The job-status sample data for Product X can still build a submission without a status. In that case it quietly goes through a different creation path than the one the comment in `invoke()` describes. Every sample submission should be built the same way, from the base configured builder with an explicit status, so the data set is predictable. Omitting the status should no longer be allowed.

Right now `ChainBlock` and its nested `SubmissionAction` each have a short constructor. It passes `new SubmissionStatus[1]`, so `status[0]` starts out null. `invoke()` then branches. With a null status it calls `makeSubmission(bundle[0], productType[0])`. Otherwise it calls `getConfiguredSubmissionBuilder(productType[0]).withStatus(status[0]).create(bundle[0])`. The comment above that branch says the submission uses the base builder configuration: back-dated four months and not switched to doNotIssuePolicy. That is only clearly true of the second path, and what `makeSubmission` configures still needs a look. I want one creation path, and I want the status to be mandatory.

I'll delete both short constructors rather than have them fill in a default status. A default would have to guess at intent, and any caller that relies on omitting the status should fail to compile so I find it and pick a status on purpose. `invoke()` then always uses the configured builder. I need to go through the call sites of `ChainBlock` and `SubmissionAction` and update any that use the removed constructors. A caller could still pass an array holding null, which would now reach `withStatus(null)`, so I'll check for that. A test should confirm that every generated submission carries its requested status and the base builder's back-dated configuration.